Client-side animation and effect timing should advance smoothly between ticks in old worlds too. Right now timings that add the partial tick to the world's game time move in visible steps or jitter once the world's game time gets large. The bronze bull's flame windup glow is one case. Other renderers and effect clocks have the same problem.

In BullRenderer the glow age is the synced Age plus max(0, gameTime + partialTick − PublishedAt). Java evaluates left to right. The long game time plus the float partial tick therefore becomes a float before PublishedAt is subtracted. A float has only about 24 bits of mantissa. Once game time is large, that sum can no longer hold the fraction, so the partial tick is rounded away or quantized. The windup ramp (age / 30) then steps instead of easing.

Here the result is a float anyway, so I won't widen it to double as the other clocks do. I'll subtract the two longs first, which is exact and gives a small number. Then I add the partial tick, so the float only ever holds a small value. The max(0f, …) clamp, the 30-tick windup and the state checks stay as they are.

Elsewhere the clocks feed doubles or long comparisons, so an explicit (double) cast on the game time fixes them. HydraRenderer's ticks local also has to become a double.

A test should use a game time far beyond float precision with PublishedAt just behind it. It should check that a fractional partial tick still moves the age, so that age 15 still gives 0.5.